The Compose UI code creates its remembered state through a project-local helper, StateFactory, with separate `mutableStateOf` and `create` entry points, instead of the standard Compose runtime state API. This applies to button pressed and hovered flags, dropdown and picker visibility, and form field values. The goal is for all these places to build state the standard Compose way, so the helper can be retired and the code reads like ordinary Compose.

In the aside-time buttons, two remembered flags track pressed and hovered. Each is created once, when `composer.rememberedValue()` returns the empty marker, via `StateFactory.mutableStateOf(Boolean.FALSE)`, then stored with `updateRememberedValue` and cast to `MutableState`. The same helper, sometimes as `StateFactory.create`, is used in the roster editor, the date/time picker fields, the company organization sections and the icon provider. That scatters an unclear indirection over the standard state call. I'll call `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)` directly everywhere. That is the default-argument form, so the policy argument falls back to Compose's default, and it returns a `MutableState`, so the existing casts stay valid. I won't keep a thin wrapper: that just hides the same call.

The remember logic itself doesn't change. Initial values stay as they are (FALSE, null, "" or "member"), and the keyed `composer.changed(selectedId)` resets in the company screens still reset. Once every caller is migrated, the `StateFactory` imports go, and the class probably can too, after a project-wide search for remaining callers. A test should check that each flag starts false, keeps its value across recomposition, and that a press or hover toggles the visuals.